The read-record table model in app.data.table is still a plain data class, so Room cannot read or write it. Make it a Room entity that matches the existing stored schema: table name, primary key and column names, so saved reading records load unchanged.

Today ReadRecordTable is a plain data class. The import and the doc comment suggest it carries HighlightUtil state outside its constructor fields, and Room knows nothing about it. The sibling tables are getting the same treatment. The stored table is read_records, keyed by id. Most of its columns match the Kotlin property names, but bookUid, startChapter and endChapter are stored as book_uid, start_chapter and end_chapter. So I annotate only those three with ColumnInfo and let the rest default. I declare the key through primaryKeys on the Entity rather than putting PrimaryKey on the id field, which keeps it consistent with ReviewTable and ReadStatusTable.

There are a few edge cases. startChapter and endChapter stay nullable, so their columns must accept null. Any fields this class picks up from HighlightUtil still need a look, in case Room tries to persist them and they need ignoring. The database class will probably need this entity registered, plus DAOs. A test should export or validate the schema against the existing table and round-trip a record with null chapters.